The view models append new pages to their held lists through a mix of differently named StringUtils helpers, among them merge, concat, concatenate and appendList. This makes the shared list-combining behaviour hard to find and easy to call inconsistently. One clearly named helper should be used everywhere for this.

In this file, addVeldeTro and addStock pass the current LiveData value, which can be null before the first set elsewhere, together with the incoming list to StringUtils.merge, then publish the result. Other view models do the same job through StringUtils.concat, concatenate or appendList, and some need an unchecked cast to List. I want one name that says exactly what happens, mergeLists, and every caller moved onto it, so that nobody has to guess which variant treats null or ordering differently. I prefer renaming over adding a wrapper, because a wrapper would leave the old names around to drift apart.

In this file the change is small. I swap both calls to mergeLists and update the comments so they name the new helper. Before the old helpers are dropped, I still need to confirm that they really behave alike, especially when the current list is null and when the result is a new list rather than the mutated input. A test should pin down null plus list, list plus null, and the order of the combined elements.